The cab calendar screen relies on calendar behaviour our calendar library does not offer in a usable, clearly named form. Schedule, shuttle, leave, holiday and applied dates need up to two coloured marker dots each, and clearing the calendar should remove them. Under the month, employees need to see their no call no show counts, plus an unblock button while they are blocked and still have unblock requests left. Tapping that button should open the unblock dialog. Without this, the screen cannot show leave and no-show information, and blocked employees have no visible way to ask to be unblocked.

Today CabCalenderFragment drives the calendar through a set of calls with unclear names: F0 when it resets, J0 to re-apply shuttle dates, L0 and refreshView to redraw, h1 with two small integers and a date for each marked day, n1 with six no-show numbers, K0 when no-show data is missing or the module is off, and n0 from onBackPressHandled. Its listener overrides a method named e that opens the unblock dialog. The library's CaldroidFragment only has a protected clearDateMarks, and nothing for markers or a no-show panel. So these calls probably do not resolve against the library calendar, and the fragment's intent is hard to read either way.

The fix is to give the library real public operations and have the fragment call them by name. Each old call maps to one meaning. F0 clears selections, backgrounds and marks, so it becomes clearDateMarks, which I make public and extend to clear markers. J0 becomes setSelectedDates and loops over setSelectedDate. h1 becomes setMarkersForDate(first, second, date), where each marker is a colour number from 1 to 6 and 0 draws no dot. n1 becomes showNoShowDetails, K0 becomes hideNoShowDetails, and e becomes onUnblockClick on CaldroidListener, with an empty default so other listeners need no change. L0 in refreshCalendarView is plainly the redraw, because the reset path already calls refreshView right after clearing, so I use refreshView there too. I could have added a subclass in the app that carries these methods. But the marker dots and the panel are drawn by the calendar view itself, so they belong in the library where the view is built.

One detail shapes the leave loop. setMarkersForDate replaces whatever markers the date already had. The loop may call it more than once for the same day: once for an applied date, then again for the schedule or no-schedule branch, and again when processedDate says the day was seen before. Each later call overwrites the earlier one. That matches how the fragment already orders its calls, where the last branch decides the dots. Because of this I keep every argument pair exactly as it is, including (4,0), (5,0), (0,6) and the holiday (3,4), and I do not try to merge them. I also update the comment about the alternate arguments so it names the new method.

For the panel, the getters on noShowDetails can probably return null, so showNoShowDetails treats a missing number as 0 and does not throw. The unblock button shows only while blockStatus is 1 and unBlockConsumed is below unBlockLimit. hideNoShowDetails serves both the failure path in handleNoShowResponse and the disabled-module case, which the fragment's comment already says should look the same.

n0 in onBackPressHandled becomes dismiss. CaldroidFragment extends Fragment, so I still need to check where dismiss comes from on the calendar type the fragment holds. Other callers of the old names elsewhere in the app also need a look.

A test should pin down the panel from the outside. After showNoShowDetails(3, 3, 2, 2, 1, 1) the panel is visible, the count reads "No shows: 3 of 3 in the last 2 months", and clicking the unblock button reaches onUnblockClick exactly once. With unBlockConsumed equal to the limit, the button is gone. hideNoShowDetails then hides the panel. A Robolectric test that adds the fragment to a FragmentActivity covers this without a device.